The UI classes in com.bridalin.app hold their Compose state as an unclear type, J.c0_2. It is hard to tell from a field or constructor that it is a mutable Compose state holder. The classes that keep or pass these state objects should use the standard MutableState type. Behaviour stays the same, but the code becomes readable and consistent.

Right now VersionContent keeps its versionState as a c0_2 and takes one in its constructor. Both composable branches copy it into a local c0_2 before building or remembering a StateSetter. The only calls made on it are getValue and setValue, and it goes to composer.f as an ordinary object. MutableState offers both of these, so retyping the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState, and swapping the import, gives the same behaviour with a clear meaning.

This cannot be done in one class alone. The same state objects go to UpdateDialogContent, BooleanStateSetter, SetStateAction and DashboardSectionLambda, whose casts of input and onUpdate also name the type. All of these have to move together. StateSetter and the callers that build VersionContent probably need the same retyping, and I still need to check them. I change the type name only and leave the remember logic alone. A build that compiles plus the existing UI behaviour should cover it. A test could confirm the version string still shows and the setter still writes the state.